The officials list screen calls several RecyclerView, LinearLayoutManager, SwipeRefreshLayout and ActionBar methods by short, unclear names such as h(), n(false), k(...), K(), Z(), Z1() and J1(...). These are not the public AndroidX methods, so the file is hard to read and will not build against the standard libraries. Sibling list screens have the same problem. I want this screen to use the real public methods, with the same behaviour as today: refresh spinner handling, title hiding, scroll-based paging and scroll-to-top after a search.

Today the activity talks to its widgets through calls whose meaning I have to infer from context. swipeRefresh.h() is always followed by setRefreshing(false) or used to skip paging and the blocking dialog, so it is the refreshing-state query, isRefreshing(). getSupportActionBar().n(false) sits right after setSupportActionBar while a custom back button is wired up, so it hides the default title: setDisplayShowTitleEnabled(false). recyclerView.k(...) receives a RecyclerView.OnScrollListener, which makes it addOnScrollListener. layoutManager.J1(recyclerView, null, 0) takes the smoothScrollToPosition signature and brings the list back to the top after a search fills it.

The cause is simply that these names are not the public API of the AndroidX classes. They don't resolve when compiling against the libraries, and a reader cannot tell what they do. I'll replace each one with the public method it corresponds to and keep the arguments and conditions exactly as they are. The blocking dialog should still appear only when page is 0, the search box is empty and no refresh is running. The error, success and no-connection paths should still stop the spinner only if it is spinning. The comment above the dialog check names swipeRefresh.h(), so I'll update it too so the comment matches the code.

The three layout-manager reads in onScrolled need care. In the sibling screens the same calls map K() to getChildCount(), Z() to getItemCount() and Z1() to findFirstVisibleItemPosition(), and I'll apply that same mapping here so every file agrees. In this file, though, the results go into firstVisibleItem and visibleItemCount in the opposite order from the siblings: the child count lands in firstVisibleItem and the first visible position lands in visibleItemCount. I'm keeping each value where it goes today, so behaviour does not change. The paging condition further down still needs a look. If it only adds the two together and compares the sum with totalItemCount, the result is the same either way. If it uses them separately, the names are misleading and deserve their own fix rather than being folded into this rename.

The same unclear calls show up in the clubs, fixture rounds and association list screens, and probably in more. Those are handled alongside this one with the same mapping, so a single method is never spelled two ways across the project. I'm not adding wrappers or helpers. Calling the library methods directly is the clearest form, and it is the one the rest of the code is moving to.

A test should pin down behaviour, not names. A swipe refresh that ends in an error, in success, or with no connection should leave isRefreshing() false. The progress dialog should show only for an empty-search first-page load that is not a refresh. Scrolling down to the end of a page while not refreshing should request the next page exactly once until a response sets the loading gate back to true. A search that returns results should scroll the list back to position 0. Beyond that, the screen compiling against the standard AndroidX artifacts is the main check.